The addresses screen misbehaves when the list changes under it. If a user has addresses, then removes them all, the screen shows the empty message, but the add action still acts on the old count. At the limit, it may refuse to open the editor even though nothing is saved. Returning to the screen can also leave an earlier loading dialog on screen behind the new one. A response that fails partway through parsing can leave a half-filled list in use. The screen should always reflect the latest load.

Right now, addressCount starts at -1 and is only updated in the non-empty branch of showAddressesOrEmpty. When a later load comes back empty, the pager and tabs are hidden and the warning text is set, but addressCount keeps its last value. Since -1 is what lets add open the editor while there is no shipping address, a stale count near maxAddresses probably blocks adding. The simplest fix is to set addressCount back to -1 in the empty branch, so both branches own the field. I also need to update the field comment and the method comment, which currently say only one branch updates it.

In onResume, a new ProgressDialog is created every time and assigned over the old reference. If the previous one is still showing, for example when the screen resumes before a load finishes, it stays up with nothing pointing to it. I will dismiss the existing dialog first if it is showing, rather than reusing it, because the comment says a fresh dialog per resume is intended.

parseAddresses currently assigns a new list to addresses before the loop. If Address.fromJson throws a JSONException partway through, the field holds a partial list. Building into a local list and assigning it only after the loop completes keeps the previous list intact on failure. The default-first ordering stays the same. Tests should cover a non-empty load followed by an empty one resetting addressCount to -1, and a parse failure leaving the earlier addresses unchanged.